Logging across the beacon command code goes through several differently named entry points on the logger. This file uses a tags-style verbose call, and neighbouring command classes use an instance-style log call, with the instance spelled two different ways. That makes the calls hard to read, hard to filter by level, and fragile whenever the logger changes. All of these call sites should go through one consistent logger entry point with an explicit level. Command manager tracing should stay at verbose level. Tags, messages and arguments should stay exactly as they are, so existing log output and searches still work.

In this class every diagnostic message goes through Logger.tags.verbose with the tag "BCBeaconCommandManager". That covers the command thread's start, interrupt and stop, connection state changes and retries, service discovery failures, characteristic and descriptor callbacks, device connect and disconnect, command finish and failure, enqueueing, and the status dump in the connection preparation path. The neighbouring command classes use a different shape: BCBeaconCommand and BeaconSettingsUpdateCommand call Logger.instance.log, and the firmware update command calls Logger.INSTANCE.log. So there are three spellings for one logging facility.

I want one entry point, Logger.Printer, with the level chosen by the method called. For the other classes the untyped log call becomes debug. Here the calls are already verbose, so only the receiver changes and they stay at verbose. I keep the manager at verbose on purpose. It logs from a loop that sleeps 200 ms per pass and from every GATT callback, so it is the noisiest part of the flow and belongs below the debug-level command state messages.

The other approach the code suggests is to keep the existing receivers and just alias them. That would leave readers with three spellings for one thing and make it unclear which level an instance-style log call produces. Doing a plain receiver swap at each call site keeps the change mechanical and easy to review. I am also deliberately not touching the message text. Strings such as "commond retry: %d due to conn err no:%d" and "commond continue ... " have typos, but people may grep for them, and rewording them is a separate concern. The two retry strings also differ by a double space, and I leave that too.

The details that can break are the format arguments. The manager passes varargs for %d and %s: currentCommand.counter and status are ints, 200L is a long, and descriptor.getUuid() is a UUID, not a string. I need to confirm that Printer.verbose takes a tag, a format and varargs the same way the tags variant did and formats them identically. Otherwise a long given to %d or an object given to %s could behave differently. The multi-line call that logs the Bluetooth address, the ad-data address and the firmware version keeps its three arguments. The log call in the InterruptedException handler must still come before Thread.currentThread().interrupt(), so that the interrupt flag is restored and the loop ends right away.

Beyond this file, every remaining use of Logger.tags, Logger.instance and Logger.INSTANCE in the project needs the same treatment. I will search for them rather than assume the shown classes are the only ones. Whether the old receivers can then be deleted depends on whether anything outside these command classes still uses them, and that needs a look before anything is removed.

For tests, the main guarantee is that nothing changes except where the logging goes. A test with a capturing logger backend should drive the command manager through a connect, a disconnect with retries left, and an enqueue. It should then assert that the expected messages appear at verbose level with the "BCBeaconCommandManager" tag and correctly formatted arguments, for example the retry counter and status in the retry message. A similar check on BCBeaconCommand.setState should show the state transition message now arriving at debug level. A build that no longer references the old receivers also confirms the migration is complete.